A random search fails when the search text has capital letters. Typing "Ship" instead of "ship" in the browse field and asking for a random pick finds no creator and no project, even though the lowercase text works. The random pick should ignore case, just like a normal search.

In the random-search branch, when the text is not empty, the code passes the raw field text to collectCandidates (creators scope) and, if that returns nothing, to searchSource with SEARCH_ALL. Both probably match against lowercased data or expect lowercased input, so "Ship" misses. The creator subset comes back empty, and the project fallback comes back empty too. Then subset.get(RandomSampler.random.nextInt(subset.size())) is handed a zero bound and fails. The simplest fix is to lowercase the text at both call sites, which matches what the regular search path probably already does before it calls these helpers. Changing the helpers themselves could touch other callers that already pass lowercase text, so I want to check those before going that far.

The empty-subset case after both searches stays as it is, and it still needs a guard for text that truly matches nothing. I'll rename the existing window test to use "Ship" and keep its 20 iterations. The creator branch is only taken about one time in three, so the loop reaches both paths.